SaveRegistrationUCImpl no longer fits the registration and app-mode state it works against. The registration state now identifies the registration being edited by its edit id, not a selected id. Its pending title is the name being set up, not a title set through a setter. Registration name, chosen app and category set are plain properties. The save-input app mode also goes by a new name. The use case has to follow these changes so that toggling categories, choosing an app, naming a registration and opening the save dialog keep working as before.

Right now the use case reads state.registration.selectedRegistrationId to decide which registration a category toggle or app choice applies to. It writes the pending name with state.registration.setTitle and reads it back with state.registration.title. On a registration entry it calls setName and setSelectedApp, and it changes selectedCategories in place with add and remove. It opens the save dialog by observing AppMode.REGISTRATION_SAVE_INPUT. The state and app-mode types have moved on. Related code now writes state.registration.registrations and isEditMode directly, so the old accessor calls no longer line up.

I will switch each access to its current name: editId for the target id, and registrationNameDuringSetup for the pending name in inputTitle, setInitialTitle and the naming path. The name goes onto the entry through the name property, and the chosen app through the selectedApp property. The save-input mode becomes AppMode.RegistrationSaveInput. For the category toggle I will not mutate the set in place. selectedCategories now reads as a read-only set, so I reassign it with set minus or plus the category. That gives the same toggle result, and the dispatchUpdate lambda then writes a new value, which probably suits the store better than quietly mutating a shared collection.

Nothing about the flow changes. The spec-ability check still runs first, except in inputTitle, which still skips it. A null index still means nothing is dispatched or saved. showSaveDialog still sets the generated file name before it observes the mode, and saving still goes through saveRegistrationToDBSS.request. There is one edge case in the naming path. It still saves under its own id parameter, while the category and app paths save under editId. I am keeping that as it is, but callers should be checked.

Tests should cover toggling a category on and then off again, and check that the set ends up equal to what it was. They should check that the app and name land on the entry at the index that matches editId, and that an unknown editId dispatches and saves nothing. They should also check that showSaveDialog puts the generated name into registrationNameDuringSetup before it waits for RegistrationSaveInput.